The group list adapter tags its log output with the name of a different adapter class from the io.rong.app sample code. This makes its logs hard to trace. It also ties the class to that other adapter for nothing more than a name. Its log lines should carry its own class name.

FotonGroupListAdapter sets its logTag from GroupListAdapter.class.getSimpleName(). That is the only reason it imports io.rong.app.adapter.GroupListAdapter. Every message this adapter logs is therefore labelled as coming from GroupListAdapter, which misleads anyone filtering logcat for the group list. It is probably a leftover from when the adapter was copied. I could hard-code a string instead, but deriving the tag from FotonGroupListAdapter.class keeps it correct if the class is renamed, and it matches the existing pattern.

The fix is to derive logTag from FotonGroupListAdapter.class and drop the GroupListAdapter import, which nothing else in the file should need. I still need to confirm that no other line references GroupListAdapter before removing the import, or the file won't compile. The behaviour of the adapter itself doesn't change; only the tag text does. There is little to test beyond checking that logTag equals "FotonGroupListAdapter".